The backup and reset screen has a button for importing the layout of another installed home app, but it does nothing useful: picking an app does not bring its icons onto this launcher's home screen. When the home screen is built from scratch, it always lays out every app page by page. It should take the picked app's icons in their original cells. Separately, the restore screen and the action chooser offer no working way to close them. Users switching launchers expect to keep their arrangement and to be able to back out of these screens.

Today the loader in LauncherModel reads the favourites table through loadItems. If that comes back empty, it seeds the workspace by walking the app list, filling desktopColumns times desktopRows cells per page. No other source is consulted. On the backup screen, the import_home view needs a listener that offers the other home apps. That dialog, in MergedClickListener, already builds a HomePackagesAdapter. I'm switching its click handling to DialogClickHandler, which probably records the chosen package under "data_import_src_pkg" in the device prefs and restarts the launcher. I still need to confirm that.

I want the import to happen at load time, not inside the click. The click only knows a package name, and the restart leaves the model to rebuild anyway. Doing it in the loader also means an existing layout is never overwritten. The import runs only when the table is empty, right before the usual seeding, and if it brings in anything I reload the items. BackupResetActivity gets a small homePackages helper. It queries ACTION_MAIN with CATEGORY_HOME and skips our own package, so the dialog lists only the others.

For the copy itself, I query content://<package>.settings/favorites with a fixed column list. That list is _id, title, intent, container, screen, cellX, cellY, spanX, spanY, itemType and rank, which this app's provider also understands. I turn each row into ContentValues and insert it into ItemsContract.CONTENT_URI. Passing a null projection would drag in columns our table doesn't have, which would likely make the insert fail. Carrying _id across is fine because the target table is empty.

There are several edge cases. I clear the pref before querying, so a provider that throws or returns nothing cannot make every later load retry the import. A RuntimeException, most likely a permission refusal from the other app, is caught, and the home screen is then seeded as if nothing had been picked. A null cursor or zero rows also returns false, so the app-grid seeding still runs. Columns the other app leaves empty, such as screen in the test's fake provider, arrive as nulls. I need to check how loadItems treats a null screen; the test expects that item on the first page.

The close buttons are separate but small. RestoreActivity and ActionChooserActivity each make their close view visible and attach a ClickHandler bound to the activity. ClickHandler presumably finishes that activity, and the test will verify this.

The test registers a fake home activity with a HOME intent filter and a fake provider at com.other.home.settings. The provider returns one mail shortcut with container -100 at cellX 2, cellY 3. The test clicks import_home, taps the first dialog entry, and asserts that the next started activity is ProjektLauncher. It then starts the launcher and checks three things. The first page's first child is the mail shortcut at (2, 3). The hotseat is empty, which proves the import replaced the seeding rather than adding to it. Finally, the pref key is gone afterwards. LauncherCache is reset at the end so other tests are not affected. A second test opens RestoreActivity with a tree URI, then ActionChooserActivity, clicks close on each, and asserts isFinishing.